After logging in, a book's reading progress that should be written to the local shelf store is never saved, so the shelf loses that entry. The progress entry should be saved locally and marked as not yet uploaded, so it can sync later.

DispatchingFunction switches on caseId, casts target to whatever that case expects, and treats the invoke input as that case's argument. It already covers cases such as 24, which starts an activity with an Intent. No case exists for handing a ReadProgressEntity (imported under the alias BookMeta) to a UserDbHelper, so a callback built with that id probably falls through and the save never happens. I am adding case 23. It casts target to BookMeta and input to a nullable UserDbHelper. If the helper is non-null, it calls saveShelfEntity with the entity, 0L, UploadStatus.UNDONE.value and System.currentTimeMillis().

A null helper skips the save instead of crashing. The case still returns Unit, like the other cases. I still need to check that whoever builds the function with id 23 passes the entity as target and the helper as input. I also need to confirm what the 0L argument stands for in saveShelfEntity. A test should pin that a non-null helper receives one save with the UNDONE status, and that a null helper does nothing.